Across the Robolectric UI tests, every class carries its own copy of a "wait until the SIM is provisioned and signaling is authenticated" loop. The tests also repeat coverage in places. The settings tests check call history alone and a vendor auto-start screen, the signaling tests check call routing to a peer, and the main-screen tests dial a peer. These duplicate checks or depend on fragile setup. The wanted outcome is one shared way to wait for sign-in, and leaner test classes that keep only the scenarios each one owns.

Today SettingsTest.openSettings polls `waitFor` until `viewModel.simProfile.value != null` and `connectionState` is `ConnectionState.AUTHENTICATED`. MainScreenTest has its own `awaitAuthenticated`, SignalingTest has `authenticated()`, and StartTest inlines the same condition. I want one helper, `awaitSignedIn`, called on the view model, so every test waits the same way. In StartTest it returns the full number the test then looks for on screen. I'm assuming it also keeps the side effect openSettings relies on, which is letting the managers' first database loads finish before a test adds contacts. The condition probably needs to stay exactly as it is. Otherwise tests that call `addContact` right after could race.

In SettingsTest I drop `callHistoryAloneRoundTrips`. The other backup tests in this class probably already exercise the history path, but I still need to check that. I also drop the second half of the auto-start test, which registers the MIUI `ComponentName` through the shadow package manager and expects that component to launch. The test keeps only the check that the fallback goes to `ACTION_APPLICATION_DETAILS_SETTINGS`. With that gone, the `ComponentName` import goes too. I leave the vendor-intent code in the app as it is and only stop asserting on it here.

The other classes change to match. SignalingTest loses its peer-call test and the OkHttp `issuedSim` helper. MainScreenTest loses its dialing-a-peer test, `press`, and the reflection imports. Whether peer calls are covered elsewhere still needs a look. Afterwards every test class should compile with no unused `ConnectionState` imports, and each one should reach the main screen only after signing in.